When the location-check response reports a full-screen error, the server-down screen opens and the host finishes. The remaining response handling still runs anyway and acts on a screen that is already closing. Once the error screen is shown, nothing else should happen, and the loading indicator should not be left up.

In the response listener, after the cache and pincode fields are read, a "full_screen_error_status" of "1" starts ServerDownActivity with the error image, and the host is finished inside a try/catch. Control then falls out of that block. The later steps still execute, starting with the location-mode check that rewrites the pickup message, and they touch homeFragment state for a host that is going away. The existing comment even admits this. The cleanest fix is to leave the listener right after the try/catch. Wrapping every later step in an else would spread the condition through the rest of the method.

Returning early skips whatever normally dismisses the loader, so I call LoadingHelper.hide() before the return. The return sits after the try/catch, so a failure while finishing still exits. I also update the comment. A test should feed a response with status "1" and check three things: the server-down intent is started, the pickup message and later fields are left untouched, and the loader is hidden.